The goods deletion test is flaky. Pressing delete on a goods item that has stock first shows a progress dialog while the stock is checked. The test can grab that progress dialog instead of the "该商品已有库存记录，确定要删除吗？" question and then fail. It should reliably wait for the real question before asserting on it.

In GoodsJobsTest, after clicking btn_delete on AddGoodsActivity, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and asserts it contains the stock question text. The delete flow probably puts up a progress dialog while it asks the server about stock. That dialog satisfies the wait condition, so the latest dialog can be the spinner rather than the question, and the assertion fails depending on timing.

I'll tighten the waitFor condition so it also requires withText on the latest dialog's decor view to find "该商品已有库存记录，确定要删除吗？".

I'll also add a comment explaining why. Adding a fixed pause would only shift the race. Checking for the specific text is exact and reuses the helper the assertion already uses. The existing assertion then holds by construction. The later assertFalse on edit.isFinishing() still checks that nothing was deleted before the user answers.